The manager's HTTP API does not get the pretty-printing filter, so its responses cannot be formatted for reading the way a client would expect. The manager should serve its routes with that filter in place, and its HTTP API needs end-to-end coverage.

Today the manager's Guice module sets the serviceName and servicePort constants and binds ManagerResource, ConfiguratorResource and AuthenticationResource as eager singletons. The pretty-printing filter has no binding there. Because of that, the server probably cannot build the filter, or never applies it to the manager's routes. I still need to check how the server setup picks up filters, to be sure a binding in this module is all it needs. I bind the filter in this module with LazySingleton instead of asEagerSingleton, as the resources use. The filter needs no work at startup, and one shared instance is enough.

A good test is ManagerApiTest, which starts a real manager on its own database and calls it over HTTP. It should pin down that action and GET requests still return parseable JSON with the filter in the chain. The refusal cases must keep their exact status codes and messages, for example 400 for a stale user version and 404 for a missing user.